The main-activity channel handler is built on an in-house bytes layer (BinaryCodecImpl, MessageHandler, MethodCall from bytes) that mirrors Flutter's platform-channel API but uses different names: onMessage, onError and onEmpty. This makes the native bridge harder to read and keep in step with the Flutter embedding it actually talks to, and it means each call site uses a vocabulary no Flutter developer recognises. The handler, and the reply objects it passes around, should use the standard Flutter method-channel types and result calls. The behaviour each channel shows the Dart side must not change.

Today MainChannelHandler implements BinaryCodecImpl.CallHandler and receives a bytes.MethodCall and a MessageHandler. It dispatches on kind to a per-channel function: settings, location, mediaScanner, audioProcessor, startupOverlay, volumeConfig, wechatAuth, pay, customerService, rotationControl and rotationBall. Each function returns false for a method it does not know, and onMethodCall then answers with onEmpty. An InvalidArgument thrown while reading arguments becomes onError with "INVALID_ARGUMENT". Successes go through onMessage. These are exactly the three outcomes of Flutter's MethodChannel.Result, only under other names.

The fix is to move the handler onto io.flutter.plugin.common directly. It should implement MethodChannel.MethodCallHandler and take io.flutter's MethodCall and MethodChannel.Result. Every onMessage becomes success, onError becomes error, and onEmpty becomes notImplemented. The mapping is one to one, so the Dart side receives the same envelopes. I could keep the bytes types and add Flutter-named aliases on top, but that keeps two vocabularies alive, and the shared ReplyHandler would still implement the odd interface. A straight rename is simpler and leaves nothing to keep in sync.

The tricky part is the casts. location, wechatAuth and pay all downcast the result to ReplyHandler so they can keep it past the call. location uses it while waiting for a permission answer or a location fix. LoginReporter.pendingReply and PayResultHandler.pendingCallback hold it for the WeChat round trip. Those casts only stay valid if ReplyHandler itself becomes a MethodChannel.Result. So I change it at the same time. Its kind 0, which reposts to the main looper, and its kind 1, the restoration path, keep their behaviour. The default kind gets the codec from MethodChannel.IncomingMethodCallHandler and replies through BinaryReply instead of BufferSink. The code that holds on to pending replies, LoginReporter, PayResultHandler and DelayedRunnable, switches to the new method names. AudioEventChannel moves to BinaryMessenger and MethodChannel. Other places that build channels or call the old names probably need the same change, and I will search for any remaining bytes.MethodCall, BinaryCodecImpl or onMessage uses.

Some edge cases need care. mediaScanner answers from the scanner's callback thread with a URI that may be null. The rename does not change that, but it relies on the reply wrapper handling off-main-thread calls. In pay's WeChat branch, pendingCallback must still be cleared before error is called when sendReq fails, so a later response cannot answer twice. The "unknown method" path must still reply null rather than an error envelope. Argument helpers like required and optional read from call, so they must work with io.flutter's MethodCall. They probably do, through the same argument accessor, but I'll check.

The remaining methods are a mechanical swap, and keeping the one-to-one mapping strict means the Dart code needs no change at all.

For tests, the existing ReplyHandlerTest should be moved onto MethodChannel and setMethodCallHandler. It should still show that success, error and notImplemented called from a worker thread arrive on the main looper with their payloads intact, and that an exception thrown inside the handler still becomes an error. The restoration test should still show that kind 1 stores the bytes only on success, and ignores both error and notImplemented.